Nothing guarantees that a profession at the maximum level stops gaining. A capped Fisherman who keeps fishing should collect no XP and never see a level-up message. That needs a regression test so the cap cannot silently break.

The progression rules should treat the default max level, 50, as a hard ceiling. I still need to confirm that the XP-award path checks it before adding XP or announcing a level. I want a test that would fail loudly if the cap were missing. I create an operator character so the admin setlevel command works, make it a Fisherman, and set its profession to 50. Then I raise the profession XP rate to 1000 with "pma set professionexp". The comment assumes level 50 needs 50 * 500 XP, so one catch at that rate brings enough to cross a level threshold. Without a cap, that would show clearly as a level change or leftover XP.

The test runs a single "fish fish3". It asserts that the output has no "Your profession reached level", that the level is still 50, and that stored XP is 0. That last check pins that capped professions bank nothing, not just that they do not level. I reset the rate to 1 right after the run and before the assertions, so a failure does not leak the high rate into other tests.